In the design details screen, every error handler builds its dialog in a local named `AlertDialog`, which is the same name as the `AlertDialog` class it calls. The other places that show error or message dialogs use their own names for the same builder, such as `builble` and `dialogue_alart`. Reading these handlers, it is hard to tell the local from the class. I want the local names to be clear and consistent across the app. The dialogs should look and behave exactly as they do now.

Right now each failure path in Details_design does the same thing. The catch blocks inside the response listeners, the `else` branch that shows the raw `response`, and the `Response.ErrorListener` blocks all write `val AlertDialog = AlertDialog.Builder(this)`, then set the title "Error", set the message, and call `create().show()`. It compiles, because the right-hand side is resolved before the local exists. From that line on, though, `AlertDialog` means a builder instance and not the class, so a reader or any later edit in that scope can trip over it.

I'll rename the local to `builder` everywhere in this file. That matches what I'm doing in DirectDownload, DesImgSly_Activity and ECategoryAddeptor, where `builble`, `dialogue_alart` and `contx` become `builder` or `context`. A shared helper function for the dialogs is the other option the repeated code invites. I'm leaving that alone because this pass is only about naming, and behaviour must not change. That includes `e.message` or `it.message` possibly being null, which still gives an empty dialog body.

Nothing else in the class refers to these locals, since each one lives only inside its lambda or catch block. The rename has no effect outside those blocks. There's no behaviour to test beyond checking that the file still builds and that an error path still shows a dialog titled "Error" with the same message as before.